The edit-password screen's composables are hard to read and maintain. Layout modifiers and arrangement values go through unclear calls such as x1.t1_2.c(Modifier, 1.0f), x1.c_2.A(...), x1.i_2.c and p3.c_2.m, where the intent should be obvious. Event handling goes through EventComposables.RememberEventState, which the rest of the project no longer uses the same way. I want this screen rewritten in plain, idiomatic Compose that says what it means: full-size scaffold, full-width texts and button, top-arranged and horizontally centred column. It should use the project's current event-collection helper. The screen's behaviour and appearance must stay exactly as they are.

Today EditPasswordRoute collects state with collectAsStateWithLifecycle and gets its snackbar events from EventComposables.RememberEventState(viewModel.events). It then builds a Scaffold whose modifier is x1.c_2.A(x1.t1_2.c(Modifier, 1.0f)). EditPasswordContent lays out a scrolling Column with verticalArrangement x1.i_2.c and horizontalAlignment p3.c_2.m. Its two Texts and the PrimaryButton in EditPasswordActionButton all pass through x1.t1_2.c(..., 1.0f). The names are unclear, but the pattern and the 1.0f argument match fillMaxWidth. Wrapping that in x1.c_2.A most likely gives fillMaxSize. The Column values most likely mean Arrangement.Top and Alignment.CenterHorizontally. These are the defaults a screen like this would use, and they fit the comments about the content sitting under the top bar and scrolling when the screen is short.

The plan is a direct, one-to-one substitution using the standard foundation APIs. The scaffold gets Modifier.fillMaxSize(). The texts get Modifier.fillMaxWidth(). The button gets modifier.fillMaxWidth(), which chains onto the caller's modifier rather than a fresh Modifier, so the caller's modifiers are preserved. I could wrap the odd calls in local helpers instead, but that keeps the indirection and adds nothing. The imports for Arrangement, Alignment, fillMaxSize and fillMaxWidth come in.

For events, I switch to rememberFlowInScope from app.events2. It still needs a look to confirm that its return type is what EventSnackbarHost accepts. I also need to confirm it keeps the remember-across-recomposition semantics that RememberEventState had. Otherwise snackbar events could be re-collected or dropped on recomposition. If other screens still import EventComposables, its removal belongs elsewhere. This file only stops depending on it.

The risk is a silent layout change if one of my readings of the unclear calls is wrong. In particular, fillMaxSize versus fillMaxWidth-then-height on the scaffold, and start versus centre alignment in the column. A screenshot or layout test should pin this down. It should check that the title, explanation and button span the full width, that the column content is top-aligned and centred horizontally, and that the scaffold fills the screen. A UI test should also check that an event emitted from the view model still shows exactly one snackbar.